When importing a configuration file on the settings screen, a file that cannot be opened or read fails silently: the user gets no feedback, and the import carries on even after the file failed to open. The user should see an error message and nothing should be imported. The input stream should also always be closed afterwards.

Right now, if opening the input stream throws, the catch sets inputStream to null, prints the stack trace and falls through. Execution then goes on to build a StringWriter and attempts the read with a null stream. That probably ends up in the IOException handler or fails in some other way. The user sees nothing either way. When reading throws an IOException, the handler only prints to the log. The stream is also never closed on any path, so a successful or failed read can leak the file handle.

I'll show a short Toast with R.string.msg_error_import and return right away when opening fails, so nothing runs against a null stream. I'll show the same Toast in the IOException handler. For cleanup, I'll add a finally block that closes inputStream when it isn't null and swallows any IOException from close. That avoids a restructure into try-with-resources, which the surrounding code doesn't use. That string resource probably still needs to be defined. A test should check that an unreadable file shows the error and imports nothing, and that the stream is closed on both the success and failure paths.